The attendance list screen and several other list screens talk to the quick-adapter library through short, meaningless names. Listener interfaces are called h_2 and j_2, callbacks c0 and u0, and adapter calls n0, x0, h, Z and a0. Nobody reading the code can tell which call sets the empty view, which adds a page, or which ends loading without opening the library. I want these screens to use the library's readable names for item clicks, load-more requests, empty views and load-more state. The aim is code that can be read and maintained. Paging, empty views and click handling must behave exactly as they do now.

AttendanceListActivity implements BaseQuickAdapter.h_2 and BaseQuickAdapter.j_2 and overrides c0 and u0. From the bodies I can work out what each one is. c0 calls fetchAttendance for the next page, so j_2 is the load-more listener. u0 takes an adapter, a view and a position and switches on position, so h_2 is the item-click listener. The adapter calls follow the same pattern. n0 receives EmptyViews.createEmptyView(), so it sets the empty view. x0 takes the activity and the RecyclerView, so it registers load-more. h receives the page list and is followed by Z, so those are add data and load-complete. a0 runs in showEmpty, so it is load-end. The behaviour is fine. The names are the problem.

The fix is to move to the library's descriptive API. The interfaces become OnItemClickListener and RequestLoadMoreListener, and the callbacks become onItemClick and onLoadMoreRequested. The adapter calls become setEmptyView, setOnLoadMoreListener, addData, loadMoreComplete and loadMoreEnd. I could keep the short names and add comments or small wrapper helpers in the activity. That would leave the same mapping repeated on every screen, though, and it would hide the library vocabulary anyone would search for. Using the real names is the honest option. It only works if the BaseQuickAdapter on the classpath exposes those names. So the library side, or whatever alias layer defines h_2 and j_2, has to change in step with this, and I still need to check that.

The rename has to be complete, because a half-renamed interface will not compile. An activity that still declares u0 after switching to OnItemClickListener no longer implements the interface method. I need to check every screen that implements these interfaces. SchoolNoticeActivity and NoticeListActivity also use f_2, which becomes OnItemChildClickListener with onItemChildClick. They also use c0 on the adapter for load failure, which becomes loadMoreFail, and z for reading the empty view, which becomes getEmptyView. Comments that mention the old names, like the one in StuWorkActivity about the branch in u0, should be updated too. Other files probably use these names as well, so a project-wide search for each old name is needed.

There is a trap in the names. c0 means two different things. On an activity it is the load-more callback. On an adapter it is load-fail. A mechanical find-and-replace would mix them up, so each use has to be renamed by what it actually does. The branching on attendanceType stays exactly as it is. Type 1 uses studentAdapter in a two-column grid and type 2 uses teacherAdapter in a single column. The item-click switch still only relabels for positions 0 and 1 and does not fetch. Both of these must come through untouched.

Since the behaviour should not change, tests should pin it down. Opening the screen for either attendance type should show the empty view. Scrolling to the end should call fetchAttendance again. A returned page should be appended and mark loading complete, and showEmpty should end loading. On the notice screens, a failed load should still show the retry state and attach the empty view only when none is set yet. A clean compile is the first check that nothing was missed.